The job that UploadTaskFragment queues is called MediaDetailsRequest, and its doc says it fetches media details for a mediaId. In fact it calls excludePost. The job's name, the fragment's parameter names and the doc should say it excludes a post by its post id, so readers aren't misled.

Today startRequest(mediaId) runs enqueueRequest through runOrQueue. enqueueRequest puts a MediaDetailsRequest on the app-wide job manager. That request's fetchResponse calls ApiRequestsKt.excludePost with the id it was given. So the work is "exclude this post", but the class name, its doc comment, its field and every parameter say "media details" and "mediaId". Anyone reading the fragment would expect a read-only lookup, not an action that excludes a post. That is the whole problem. The behaviour is fine and only the naming lies.

I'll rename the class to ExcludePostRequest and rewrite its doc to match. I'll also rename mediaId to postId in the request and in both fragment methods. Nothing about threading, the fragment reference the job holds, or the empty onSuccess/onFailure changes. Other callers of startRequest or of the old class name probably need a search and update. A test can pin that startRequest queues an ExcludePostRequest carrying the given id, and that its fetchResponse calls excludePost with that same id.